The observer and disposable classes in app.resources rely on helper and interface names that the project does not actually provide. DisposableObserver calls SetOnceHelper and uses Observer, Disposable and @NonNull without importing them, so it does not compile. These classes should build against the RxJava 2 types and helpers so they can be used again.

DisposableObserver implements Observer and Disposable and takes @NonNull Disposable in onSubscribe, but its imports include only AtomicReference. Its set-once guard goes through SetOnceHelper.setOnce(disposableRef, disposable, getClass()) and calls onStart only when that returns true. I plan to bring in the RxJava 2 types (Observer, NonNull, Disposable) and call EndConsumerHelper.setOnce with the same arguments. That keeps the rule that onStart runs at most once, on the first accepted Disposable, and leaves repeat subscriptions to the helper's reporting. I also import DisposableHelper, probably for the dispose and isDisposed bodies further down, which still need a check.

The sibling classes have the same problem under other names (Disposable2, ConsumerHelper, DisposableUtils, unclear DisposableHelper method names), so they move to the same library types together for consistency. A test should subscribe twice and confirm that onStart fires once and the second Disposable ends up disposed.